In the MQTT check inside DeviceSettingAdapter, local variables carry numbered names like newDeviceInfo1 and mqttUrl1. These read as near-duplicates of newDeviceInfo and mqttUrl, which makes the loop hard to follow. I want names that say what each value is, with behaviour left exactly as it is.

When ComponentManager.isStartMqttList is set and the current device has a non-empty MQTT URL, the loop walks MainPageHelper.getDeviceListData(). For each entry it reads that entry's URL and compares it to the current device's URL with equalsIgnoreCase. Because the entry is named newDeviceInfo1 and its URL mqttUrl1, the loop looks like it handles the same device twice. I'll call them listedDevice and listedMqttUrl so it is clear which value comes from the list and which from the device being edited. The same cleanup of numbered locals is going on in other files as well.

This is a rename only. Both variables are local to the loop body, so nothing else needs to change. The comparison's result is still discarded after the rename, which means the loop has no visible effect. What it was meant to do is unclear, and it deserves a separate look rather than being slipped into a rename. A test would only need to confirm that the adapter behaves the same before and after.